The Bluetooth device check sometimes reports wrong or missing results. A BLE scan's 3-second timeout can end a newer scan early and report it as failed. If classic discovery does not start, the caller never hears back and the check stays stuck in "scanning". Discovery broadcasts that arrive after a match are still processed. When the 15-second discovery timeout fires, the broadcast receiver stays registered. The check should report exactly one clear outcome per scan and leave nothing registered afterwards, so callers can retry reliably.

In the BLE path, each scan posts a 3000 ms runnable on a fresh Handler, and nothing cancels it. Its run() only checks isDeviceFound. If a second scan starts within those 3 seconds, the first runnable fires during the new scan. It clears isScanning, calls stopLeScan and sends message 13, which ends the new scan early. Cancelling the runnable would mean keeping the Handler around. A simpler fix is a scan counter that I increment on each BLE start and capture in the runnable. The runnable then acts only if no device was found and its captured value still equals the current counter. A stale timeout becomes a no-op, and the existing `isDeviceFound` guard stays as it is.

In the classic path, the branch that registers mReceiver, queues message 205 with a 15000 ms delay and sets mReceiverRegisted has no else. When that branch is not taken (probably because discovery did not start), isScanning stays true and the caller gets no message. I'll add an else that clears isScanning and sends 13, the same failure signal the BLE timeout uses. The receiver's ACTION_FOUND handling runs again for every later device even after a match. So it should return early once isDeviceFound is set, before it touches `device` or removes message 205.

The 205 timeout handler cancels discovery but leaves mReceiver registered, so I'll unregister it there. mReceiverRegisted is not cleared at that point, so any other code that unregisters based on that flag still needs a look, because unregistering twice throws. Tests should cover: a second BLE scan within 3 seconds is not ended by the first scan's timeout; a classic start that is not taken yields message 13; found events after a match are ignored; and the 205 timeout leaves no receiver registered.